The account and profile screens, including the birthdate change screen, look up layouts, strings, view ids and menus through a hand-kept `AppResources` indirection rather than through the R class that Android generates. Every new resource has to be mirrored there by hand, and the mirror can fall behind the real resources. Lint and IDE tools also cannot easily trace these references back to the actual layout, string or id. These screens should refer to their resources directly through `com.brireza.R`. Behaviour, text and layouts must stay exactly as they are now.

Today `ChangeBirthdateActivity` imports `com.brireza.AppResources` and reaches everything through nested holders. It inflates its layout through `AppResources.LayoutRes`, sets the title and pending/already-done messages through `AppResources.StringRes`, and looks up the text view, date picker and cancel button through `AppResources.IdRes`. It inflates the generic save menu through `AppResources.MenuResIds`. It compares menu item ids and the clicked view id against `AppResources.IdRes.save_btn` and `AppResources.IdRes.cancel_btn`. Nothing is wrong at runtime. The cost is upkeep: each resource the activity uses has to exist in that wrapper too, and tools such as lint's unused-resource check, find-usages on a layout id, or rename refactoring see the wrapper and not the real resource.

The fix is to import `com.brireza.R` and use `R.layout`, `R.string`, `R.id` and `R.menu` directly. The names on the generated class appear to match what the wrapper exposed: `change_birthdate_layout`, `signup_birthday`, `change_birth_date_txt`, `birth_date_picker`, `cancel_btn`, `generic_save_menu`, `save_btn`, `change_bday_pending`, `change_bday_pending2` and `change_bday_already_done`. So this is a one-for-one substitution with no change in logic. I could also keep `AppResources` and regenerate it, or make it forward to R. But that keeps a second layer of names that adds nothing, and the other activities in this move are going direct as well, so I'll follow that.

Things to watch: `android.R.id.home` stays as it is. Because I'm importing `com.brireza.R`, the fully qualified `android.R` reference still resolves to the platform class and not to the app's R, so the home-up check keeps working. I also want the `switch`-free style kept. This activity compares ids with if/else chains, so it does not matter whether the R fields are final constants, which library modules would not give. The pending text still joins the two strings with a blank line between them. The `canChangeBirthdate` flow, the save-closes-screen path and the cancel request via `ApiRequests.cancelBirthdayChange` are not touched.

Other screens move the same way: `ProfileEditActivity`, `EmailValidationActivity` and `ContactFilterActivity` go through the same import swap. Other files in this move probably need it too. After every caller is converted, `AppResources` may become unused, and I'll have to check whether anything still refers to it before deciding whether to delete it. I also need to confirm that every name used here really exists in the generated R class, such as `save_btn` in the menu resource and `cancel_btn` in the layout. The compiler will catch any mismatch, but a name that resolves to a different resource would not be caught, so I'll check that each one points where the wrapper pointed.

For testing, a compile plus a simple instrumentation or manual pass is enough. Open the birthdate screen and check the title and layout. Tap save when a change is allowed and when it is blocked. Check the pending state, where the cancel button is visible and triggers the cancel request. Check the already-done message. Each of these should behave and read exactly as before.